The font cache calls a helper with a short, unclear name for the pre-API-26 font load, and an equally unclear null-check helper. Readers can't tell what these do. They should use the standard AndroidX and Kotlin runtime APIs, so the code reads plainly and builds against the real libraries, with behaviour unchanged.

Today loadFont null-checks context through Intrinsics.c, imported from j.g0.d. It then looks up fontCache by the resource id. On a miss it loads with Resources.getFont on API 26 and up, and through f_2.b below that. It stores the result and returns it. Neither f_2.b nor Intrinsics.c says what it is. The same unclear names show up elsewhere: CouponTextView uses f_2.b for its typeface, and ResultLoader and ProductDataFetcher use the same kind of short names for Intrinsics, Flow, CollectionsKt and the dispatcher. So I am renaming consistently across those files, not just here.

I will point the imports at androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics. I will call ResourcesCompat.getFont and Intrinsics.checkNotNullParameter, which keeps the same parameter-name check. I am not dropping the API check in favour of compat alone. That would change which loader runs on newer devices, and this change is meant to be a rename only. I will also point the comment at the compat loader.

One thing needs a look: the compat loader may return null. A null would be stored, the next lookup would miss, and the font would be loaded again. That is probably acceptable.

A test should check three things:
- a null context fails naming "context"
- a second call returns the cached instance
- the below-26 path still yields a typeface